The start-command test (the one the README points to) carries its own setup. It starts the backend server by hand, wraps the whole body in try/finally to stop it, and declares its own Robolectric runner. It also follows the activity chain with hand-rolled buildActivity calls. Other tests in the suite do the same work with shared pieces, such as chat tests opening the next started activity and passing results back. This test should use the same shared server lifecycle and the same way of following started activities. It should behave exactly as before while staying consistent and short.

Right now AppStart runs under RobolectricTestRunner with native graphics mode. Inside start() it calls TestSupport.startServer() and puts everything in a try block whose finally calls server.stop(). It resolves the package's launch intent, builds that activity, and then loops on shadowOf(activity).getNextStartedActivity(). Each time it uses Class.forName on the intent's component to build the next activity, printing "Opened: ..." as it goes. Then it idles, prints the screen reached, draws the decor view into a bitmap and writes target/screenshot.png.

The server boilerplate and the activity-following code repeat work the rest of the suite now shares. Tests like ChatActivityTest open the next started activity with TestSupport.next(c) and hand results back with TestSupport.result(c, g). They no longer build from a pulled intent themselves. I'll have AppStart extend ServerTest. The base class probably owns the runner annotation and the start/stop of the backend, so I can drop @RunWith and its imports along with the try/finally. That base class still needs a look to confirm it really carries the runner and stops the server even when the test fails. If not, this test would leak a server or run without Robolectric. I keep @GraphicsMode(NATIVE) on this class because the screenshot depends on it.

For the loop, TestSupport.next pulls the next started intent itself. So the condition has to peek, using peekNextStartedActivity(), not consume. If I kept getNextStartedActivity() in the condition, the intent would be taken before next() sees it, and every step would either skip a screen or find nothing. I'm assuming next() builds the activity named by the intent and returns it typed to the caller's variable. In ChatActivityTest it returns a GroupUserListActivity_ straight away, so assigning to Activity should work. It is also probably set up with the intent, the way the old buildActivity(...).setup() call was, but that's worth checking.

The launch activity itself still comes from the package manager's launch intent through Class.forName. There is no earlier activity whose started-activity queue could supply it, so next() doesn't apply to it. The idle, the screenshot sizing with the minimum of 1 pixel, and the PNG output all stay the same. Only the indentation changes once the try block is gone.

There is no separate test for this, since the test is itself the check. Running the start command should still print "Started:", one "Opened:" per hop, "Screen reached:" and the screenshot path, and leave target/screenshot.png in place. I also want to confirm the backend is stopped afterward, so a second test class starting its own server doesn't hit a port conflict.